Three fields in ProshopHeaderBinding, improveFasterList, playSmarterList and trainPurposeList, are typed as plain View even though the layout holds LinearLayouts. Callers must cast before they can add rows or change orientation. The fields should expose their real container type so the code is clearer and gets compile-time checking.

ProshopHeaderBinding declares improveFasterList, playSmarterList and trainPurposeList as @NonNull public final View. Anything that fills these lists has to downcast them to reach LinearLayout methods, and a cast like that fails only at runtime. Companion bindings such as RoundedDetailBinding.playersLayout are getting the same narrowing to LinearLayout. I am changing only the declared types of these three fields to LinearLayout and leaving the other View fields, like latestFeatureLayout, roundLayout and toolbar, as they are.

The constructor or bind path that assigns these fields still needs a look. If it assigns them from ViewBindings.findChildViewById, the generic return should infer LinearLayout. If it passes them as View parameters, it needs a cast or a narrower parameter type. That depends on the layout really using LinearLayout for those ids, which I should confirm in the XML. Call sites that cast today can drop the casts. A test should inflate the header and check that each of the three fields is a LinearLayout instance.